The password-change screen still sends its requests to the API over plain http: changing the password, logging in again with the new one, and reloading the user's profile. These requests carry credentials and account data. The whole app is moving to https, and cleartext traffic may be refused or redirected, so this screen should reach the same endpoints over https like everything else.

In UserDataAlterPd, each request writes out its full base address as a string literal with the http scheme. The up_passwd POST starts from that literal and concatenates the path. UserLogin does the same for Login/loginnew. getUserInfo builds a StringBuffer from the full userinfo/get_userinfo address, then appends URLDefine.getBaseParams() and the userid. There is no shared base URL I could change once. So the fix is to change the scheme in each of these three literals and leave the host, paths, request methods, listeners and appended query parameters as they are.

A cleaner option is to move these addresses into a constant, perhaps in URLDefine. But the other activities also hardcode their own literals, and those use several different hosts. Centralising them is a separate refactor, and it risks pointing a request at the wrong host. A scheme-only change keeps each request pointed where it is today.

The same change has already been made in the other activities that hardcode an address, including the login, welcome, find-password, search, user-data and version-check requests. The project still needs a search afterwards for any leftover http literals. Because getUserInfo appends parameters after the base string, its final URL should still form correctly, since only the prefix changes. A test should check that all three requests from this screen start with https and keep the same path and parameters. It should also check that no http:// API literal is left in the sources.